The city-switch test for the posts list clicks through the header without checking what that header button says. Pin down that the home header's city button is labelled with the current city, 全国 by default, before a city is picked. That way a regression in the labelled header buttons gets caught.

Today `choosingCityReloadsLocalPosts` starts `MainActivity`, grabs the local list view and the `head_left_text1` label, and then goes through `pickCity` into `CityChooseActivity`. It checks the relabel and reload after a city is chosen, and that 全国 clears it, but it never asserts what the city button shows at the start. Sibling tests are gaining checks that the header buttons carry labels: 附近单位 on `head_right` of home, and 消息 standing right of the title in Mine. This test should hold the left-hand city button to the same standard.

I'll assert on the whole `head_left` view through `texts(...)` rather than only on `head_left_text1`. That catches any extra or missing text in the button, and the expected value is "全国\n", following how the nearby-unit check expects a trailing newline. The check goes before `pickCity`, so it pins the default label before any choice. I'll also update the Javadoc to say the picker is reached through the header's city button.